The SDK is built against a bundled OkHttp copy in the com.fenberix.okhttp package instead of the standard okhttp3 library, so it cannot share a client or tooling with apps and tests that use stock OkHttp. The CDN host lookup and error reporting should run on okhttp3 like the rest of the SDK. Separately, the HTTP DNS resolver addresses should be overridable, for example to point at a local resolver with a port.

YayaCdn imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.fenberix.okhttp. It also names com.fenberix.okhttp.Callback in full at two enqueue sites: the host request that logs "use host" and the error report that logs "send errReport fail". CdnCallback is moving to extend okhttp3.Callback, and the interceptor, HttpDNS and the SDK entry class are moving to okhttp3 as well. If this file kept the old package, the types would clash and the build would break, so every import and both fully qualified names have to switch together. I also considered keeping a thin shim under the old package name. I reject it because that keeps two OkHttp type trees alive. I keep the fully qualified okhttp3.Callback at the call sites only to keep the edit minimal.

The onFailure(Call, IOException) signature is the same in okhttp3. Whether the code here builds MediaType and RequestBody the way the chosen okhttp3 version expects still needs a look, and so does the Gradle dependency. A test should confirm that both calls compile and run on okhttp3, and that a failed host request still reaches onFailure and the fallback logging. With the new resolver property, such a test can be aimed at 127.0.0.1 with a port.